In the theme selection list, download progress shows up on the wrong rows. While a theme downloads, scrolling can make the progress bar or download overlay appear on an unrelated theme, or leave a stale overlay behind. A failed download never clears its "in progress" state, so it cannot be retried cleanly. Progress and completion should only affect the row that belongs to the downloading theme.

The adapter reuses ViewHolder instances. The download callbacks (onSuccess, onFailure, onProcess) capture the holder at the moment the download starts and write to it later. If the list has scrolled and that holder now shows a different entity, those writes land on the wrong row. From its use I take downloadBtn's tag under R.id.resId to mark the entity a row currently shows. In each callback I check that this tag is still the entity before touching any views. I still update the `downloading` set whatever the tag says, because it is keyed by entity.tag and does not depend on views. onFailure never removes the tag today, so a failed theme stays marked as downloading forever. It also shows the button without hiding the overlay. I fix both of those.

There is a second half in getView. It shows the overlay for downloading entries but never hides it for other entries, so a recycled view keeps a stale overlay. I add the else branch to hide it. I should confirm that the resId tag is set in getView on every bind before the callbacks can rely on it. A test should scroll during a download and confirm that progress appears only on the matching row. It should also confirm that a failed download lets the button show again.